In the emoji grid, scrolling recycles cells, and some cells come back blank. An emoji slot can lose its text, or the backspace slot can lose its icon. Every cell should always show the right thing, emoji or backspace, no matter which view it reuses.

In getView, each position below emojis.length - 1 gets its emoji text and hides backspaceView. The last position hides emojiText and sets the ic_backspace drawable on backspaceView. Neither branch ever makes its own view visible again. The existing comment even says visibility is never reset, so a recycled cell keeps whatever was hidden before. Once the backspace cell's view is reused for an emoji, emojiText stays GONE. Likewise, a former emoji cell reused for backspace keeps backspaceView GONE.

I could give each kind of cell its own view type so the two are never mixed up. But setting both visibilities explicitly in each branch is smaller and enough. The emoji branch sets emojiText to VISIBLE, and the backspace branch sets backspaceView to VISIBLE. I also need to rewrite that comment so it describes the fixed behaviour. A test should bind a view as backspace, then rebind it as an emoji and check that only the text shows, and then check the reverse.